This library's data binding mapper does not fit the framework's mapper contract. It extends a base type with unclear names and overrides methods called a, b and c. Their signatures take no binding component, so the framework and the app's merged mapper cannot find or call them. Part of the contract is also left unimplemented. I want the mapper to be a proper androidx DataBinderMapper that the app can aggregate. It should keep today's behaviour: it depends on the base-adapters mapper, resolves no layouts of its own, and never throws on a lookup.

Today the class subclasses a_2 and returns g_2 values from b(View, int) and c(View[], int). a() lists one dependency, the base-adapters DataBinderMapperImpl. layoutIds is an empty SparseIntArray(0), so get always returns 0 and the tag checks never fire. Both lookups fall through to null, and the array form returns null first when the array is empty. The behaviour is fine. The problem is the contract: DataBinderMapper dispatches through collectDependencies and through getDataBinder, which takes a DataBindingComponent first. The current overrides line up with neither, so the app cannot treat this mapper as a real one.

I will move to DataBinderMapper, DataBindingComponent and ViewDataBinding, and rename the methods to the framework's names and signatures. I will keep every body as it is. I could keep the odd base type and bridge it, but that keeps a second, unclear contract alive for no gain. The contract also requires getLayoutId and convertBrIdToString. This library declares no tagged layouts and no binding variables, so returning 0 and null is honest and matches the empty map. I will type the dependency list as List<DataBinderMapper> as well.

This mapper builds nothing itself; the app's mapper does. So the binding classes need public setRootTag overrides, and the id-mapped ones need a public viewsWithIds table, plus includedLayouts where a layout has includes. Tests should pin down four things. collectDependencies returns exactly one base-adapters mapper. Both getDataBinder overloads return null without throwing for any id, including an empty view array. getLayoutId gives 0 for any tag. convertBrIdToString gives null.